The mock interview dialog no longer builds against the shared modules it depends on. The view models, the upload manager, the API client, the list adapter, the input, upgrade, credit and upload-source dialogs, and the dialog-type enum all now use different names, so every call site in this dialog is broken. Make the dialog compile and behave as before. Uploads, cancelling, saving the interview, the no-credit hand-off and closing on request must all work, and the two upload choices must keep their current actions. The dialog should also offer the same show entry point that the other dialogs now expose.

Right now MockInterviewDialog calls into a set of shared pieces through their old surface. It sets the job adapter's click handler with setOnItemClickListener. It passes onFail to the upload manager and cancels through cancelFileChooser. It resets searchViewModel.searchStatusFlow, observes searchTemplateState and flips pptVisibleState. It reads appViewModel.interviewConfigState and collects appViewModel.userFlow in style(). It saves via ApiClient.get().createMockInterview(cache). For the text input it builds BaseDialogBuilderText with InputDialogType and setConfirm/setCancel. For the source picker it uses BaseDialogBuilderUpload with onHandle/onCancel. For upgrading it uses UpgradeAccountDialog(isVip, onGoPointDetail), and for the credit prompt it calls showCreditDialog with title/left/middle/right. The other modules have moved on, and none of these names resolve anymore.

The cause is simply that the dependencies were renamed in the same sweep that touches the other dialogs and windows. VoiceAnswerSettingDialog swaps its drawable and color calls for DrawableBuilder and R.color entries. ImageOptionsWindow moves to property setters like keyFloatingSwitch and floatingType. MistakeTopicLoader reads resultId and mistakeTopicId. So the right fix here is a one-for-one rename at each call site, keeping every argument and every branch as it is. I'm not redesigning the flows or adding wrappers over the old names. Compatibility shims would just hide the rename, and the rest of the sweep clearly isn't doing that.

A few mappings need care because the meaning has to carry over, not just the spelling. In the source picker, onHandle used to open the upload manager's chooser and onCancel launched the local file picker. In UploadSourceDialog those become onWechatClick, which calls fileUploadManager.startUpload(""), and onLocalClick, which keeps launchFilePicker(). The empty argument to startUpload is probably what reproduces the old chooser behaviour, but I still need to check what startUpload does with it. For UpgradeAccountDialog, isMember goes into showBuyPoints and the old point-detail callback becomes onApply, with the same vip-center navigation inside. For the credit dialog, the four strings map to content, endText, topText and addText in that order. I'm keeping the values exactly as they are, though the parameter positions in the new signature are worth a second look.

The view-model renames are the ones most likely to change behaviour if I pair them wrong. searchStatusFlow becomes beautyPptFile and is reset to null in three places: setup, resume delete and JD delete. searchTemplateState becomes beautyPptNoCredit, both in the observer and when it clears itself back to false. pptVisibleState becomes noCreditTip and is set to true after the 100 ms delay. On the app side, interviewConfigState becomes interviewConfigFlow, read in three places, and userFlow becomes closePptDialog, which is the boolean style() collects in order to dismiss. The jobAdapter handler turns into the clickListener property, and the upload failure callback turns into onUploadError with the same two parameters.

Other dialogs in this sweep gain a showDialog() that forwards to show(), and callers presumably use that uniformly now, so this dialog gets the same one-liner. I'll place it near the upload-source helper, although the doc comment that sits above it describes showUploadSourceDialog rather than this forwarder.

Most of this is enforced by compilation. Beyond that, a test or manual pass should pin down several behaviours. Picking the WeChat option should start the upload manager, and picking local should open the system picker. Deleting a resume or JD should cancel the upload and clear beautyPptFile. A no-credit signal should dismiss the dialog, raise noCreditTip and reset the flag. A true value on closePptDialog should close the dialog, and saving should still hit the interview save endpoint and handle the returned id.